The game-job test classes each carry their own private copies of the same small helpers. These cover clicking an item on a block as a player, reading the player's last chat message, joining a client player to a server player, and listing a screen's buttons. The copies have drifted apart. In the traffic tests, for example, the client and server UUIDs are paired the other way round from the minigame tests. We want each helper to have one shared implementation that the minigame, traffic and lighting tests all use. Then a fix to how a click or join is simulated lands once and behaves the same everywhere.

In the minigame test class, useOn currently puts the stack in the main hand, builds a UseOnContext with a BlockHitResult aimed at the top face of the block (centre plus half a block up, Direction.UP), and calls the item's useOn directly. lastMessage reads the final entry of getReceivedMessages. clientOf creates a LocalPlayer through LoadedMod.clientPlayer at the server player's position and copies the server's UUID onto it. buttons filters the screen's children down to Buttons. The traffic and lighting tests each carry near copies of these: their own lastMessage, a button lookup by label, a mirrorToClient that copies block state and the update tag to the client level, and a joined helper that copies the client's UUID onto the server instead.

The cost is duplication and divergence. Two ways of pairing UUIDs already exist, and any change to how a click is delivered has to be repeated in every class. I want the shared versions to live on existing test classes, not in a new utility. The road job tests get click, lastMessage, join, mirror and press. The wiring job tests get buttons. PlayerClicks gets a clickWith that covers the traffic tests' set-item-then-click pattern. Each test file keeps thin private wrappers such as useOn, clientOf and buttons, so the test bodies barely change. Only the lastMessage calls and the traffic tests' mirrorToClient calls switch to the qualified RoadJobsTest.lastMessage and RoadJobsTest.mirror, and they then read their source directly.

One option would be to keep the minigame useOn as a direct item.useOn call and only share the message helpers. But the click helper takes a boolean, which I pass as false here. It probably selects whether the shift key is held, and that choice should be made in one place. I need to confirm that RoadJobsTest.click with false gives the same outcome the old code did. That means the stack ends up in the main hand, the click targets the top face, and the InteractionResult comes back unchanged. The link-tool test checks for PASS when clicking the block below the lane. The ball tests check that the stack count stays at 1 after a refused throw. Both of these depend on the item's own useOn result being returned and nothing else consuming the stack.

For join, the minigame test needs the returned LocalPlayer, since it opens the console screen through it and presses buttons. The traffic test ignores the return value. So join should return the client player while keeping the server's identity, and ideally it should do so without reassigning the server's UUID. That way packets sent from the client reach the right server player in both test classes. Whether the shared version also positions the client at the server's block position, as clientOf did, needs a look.

Once the helpers move, the imports that only they used should go. In the minigame file those are probably UseOnContext and Component. Whether Vec3, BlockHitResult and Direction stay depends on the remaining useLegacy calls, which still build hit results. The lighting tests drop their Button, LocalPlayer, Level and BlockEntity imports, and the traffic tests their Button import, as their copies go. The host tests change alongside, and their doc comment moves the registries check elsewhere.

No production behaviour changes, so the existing assertions are the test. They include the select_lane_first refusal, the no_lane_linked message on a Start press with no linked lane, the_game_has_not_started and you_cannot_throw_yet, and ball_rolling from the lane block. All of these must still pass with the shared helpers. The button index used for Start (position 3) must still hold, so WiringJobsTest.buttons has to keep the screen's child order.